JobManager presents itself as something any holder may close, yet its own documentation says the shared manager is never shut down and the others are shut down only by their owners. I want the class to stop inviting casual closing, and its logger to be a proper constant.

Today JobManager implements AutoCloseable, and its close() just calls shutdownBlocking(2). That suggests try-with-resources or a stray close() call is the normal way to finish with a manager. The class comment says otherwise: the shared manager must never be shut down, and every other manager is shut down by whoever owns it. A generic close() hides that difference. Anyone with a reference can stop the pool, including the shared one. I considered making close() refuse on the shared instance. I prefer to drop AutoCloseable, close() and the toString() override entirely, so shutdown is always an explicit, deliberate shutdownBlocking call. The non-final static LOGGER also becomes final, as in Job and Hut8.

Every caller that uses the manager in try-with-resources or calls close() no longer compiles. I need to find those and switch the owners to an explicit shutdownBlocking with a sensible timeout. Logging or messages that relied on the "JobManager[name]" text probably need a look too. Any test should confirm that an owner-run shutdownBlocking still clears the live jobs and stops the pool.